The fine bundle can have fines added, but it cannot remove a fine or replace one that has changed, for example after its calculated value is corrected. Callers need to drop a fine and to update an existing fine in place, with the list size and stored values reflecting each change.

Today the strategy libraries test builds a fines collection from a seeded fine, a PenaltyForDelay and a PenaltyForViolation. It checks that there are three fines and that the seeded fine's calculateFineValue is positive. Nothing exercises taking a fine out or changing one, because the collection only supports addFine, getFines and probably getFine by index. To update a fine, the collection has to recognise which stored entry a given object stands for. That is why FineBase gets an id field and does not rely on list position or object identity alone. Matching on id lets updateFine replace the right entry even when the caller holds an edited copy.

How removeFine and updateFine match entries, and how ids get assigned, still needs a look. The test should keep a reference to the violation, remove it, and assert the size drops to 2. It should then set the seeded fine's calculated value to 48.0, call updateFine, and assert getFine(1) returns 48.0. That index assumes the seeded fine sits at position 1 after the removal, which depends on insertion order and probably deserves confirming.